The tax calendar test seeds its deadline as a bare "15日", even though calendar rows store dates in month-day form. It also checks the rendered detail label only loosely, by prefix and suffix. It should seed a realistic value and pin the exact message, with zero-padded month and day, so formatting regressions are caught.

Right now the test puts "15日" into the current month's column of the calendar row. It then asserts only that detailflex holds one label, which starts with the unpadded month plus "月1日" and ends with "申报增值税月报。". That loose check passes whatever the middle of the string says, and the seeded value itself does not look like real data, which probably carries the month too, as in "3月15日". I want the seed to include the month, built from Calendar.MONTH + 1 and then "月15日". I also want to replace the two partial checks with one assertEquals against the full string. The expected text is the month padded to two digits, then "月01日-15日申报增值税月报。". That pins the padding of month and start day, the range separator, and the fact that the end shows only the day.

For the new exact assertion to pass, the label-building code in the calendar form probably has to change as well. It needs to read the month-prefixed value, keep only the day part of the end date, and zero-pad the start date. I still need to check how it parses the stored value today. String.format with %02d handles single-digit months. A test run in December, where the month is 12, should still fit the same pattern.